Two problems come up when sending batched orders in the price-change request helper. Each batched send starts a background single-thread executor that is never released, so threads can pile up over a long session. Also, the "发送数据超时" timeout alert can crash the app if no activity is current when the timer fires. Both should be fixed without changing how batches are sent.

Right now the batch-sending method calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. Nobody ever shuts that executor down, so its worker thread probably stays alive after the batch loop ends. A new one is made on every call, so repeated orders leak threads. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the task already queued run to completion, so the batching (the 10, 10, 5 split) and the async return stay the same. Then the thread exits. I'm not using a shared pool because that would need lifecycle wiring elsewhere.

The timer task in the timeout handler calls PbActivityStack.getInstance().currentActivity() twice, once to post to the UI thread and once inside the lambda to build the PbAlertDialog. If the stack is empty, say the app is backgrounded or finishing, the first call returns null and runOnUiThread throws. The two calls could also disagree. I'll read the activity once into a local, return early if it is null, and reuse that same reference. dismissProgress() still runs before the check. A test should confirm that a timeout with no current activity does not throw, and that a multi-batch send still delivers every batch.